The toolbar that BaseActivity builds for every screen is painted in the theme's primary colour and carries a light title, back arrow and action icons. The app should instead show a plain white bar with a dark title, back arrow and overflow, the same by day and at night, so that every screen's toolbar looks consistent with the new light look.

Today, when isToolbarEnabled() is true, BaseActivity creates a Toolbar wrapped in a ContextThemeWrapper using ThemeOverlay_AppCompat_Dark_ActionBar. That gives light foreground elements. It then resolves R.attr.colorPrimary from the current theme through a TypedValue and sets that as the background. The primary colour therefore drives the bar, and it can differ between day and night themes. What is wanted is a fixed white bar. So I set the background to Color.WHITE, and I switch the overlay to ThemeOverlay_AppCompat_ActionBar, the non-dark variant, so the title, navigation arrow and overflow come out dark against it. The popup theme stays ThemeOverlay_AppCompat_Light, since the overflow menu was already light. Once nothing resolves colorPrimary, the TypedValue import can go, and Color is imported instead.

I hard-code white rather than adding a new theme attribute because the requirement is explicitly white in both modes. Resolving a theme colour would reintroduce night-mode variation. The catch is that anything a screen puts on the bar itself, such as tinted menu icons, a Done action or a SearchView query text, may still assume a dark bar. Those screens probably need a look so they colour their items for a light bar. A test should check that the toolbar background is white under both day and night configurations, and that the title and navigation icon are dark.